On low-density screens, where the display density is below 1 (for example 0.75), the game-over dialogs and the other dialogs that size themselves from screen metrics crash or misbehave. This happens because the density is truncated to zero before the screen size is divided by it. These dialogs should open and size sensibly on every device, and low-density devices should be treated like density 1.

In GameOverDialogue, three places compute int DENSITY = (int) displayMetrics.density and then divide widthPixels and heightPixels by it to get dpWidth and dpHeight. Those values then feed the scaling against baseDeviceWidth/baseDeviceHeight. A density such as 0.75 truncates to 0, so the integer division throws an ArithmeticException and the dialog never appears. The fix is to clamp the truncated value to at least 1. That way a 0.75 display counts as 1, just as a 2.625 display already counts as 2.

I could switch to the float density instead of truncating, but that would change every dialog's size on fractional-density devices, and the tuned sizes assume the whole-number behaviour. Clamping keeps every device at density 1 or higher exactly as it is today. The same pattern appears in the other dialog classes and the category list adapter, so they need the same clamp, and their comments should say "at least 1". While I'm in CoinDialogueBuild, its toast text size passes a pixel dimension with COMPLEX_UNIT_DIP, so it should use COMPLEX_UNIT_PX. A test should check that density 0.75 gives DENSITY 1 and no exception, and that densities of 1, 2 and 2.625 give the same results as before.